Several code comments in the exam screens name things that do not exist or use the wrong wording. The summary-line comment calls the third category "skipped" while the code adds `last.unanswered`. The image-label comment refers to `signNames` though the lookup goes through `ExamConfig.signsById`. The cache comment says "an kotlin.Result.Failure". Readers who trust these comments end up looking for the wrong fields. The comments should match the identifiers the code actually uses and read correctly.

This is a comment-only cleanup, so no behaviour changes. The last-attempt summary line computes its total as `correct + last.wrong + last.unanswered`, but the comment above it says "skipped". I'll change it to "unanswered" so the words match the field. The example numbers stay as they are: 25 correct, 3 wrong and 2 unanswered still add up to 30. For the sign image, the code looks up `ExamConfig.signsById` and falls back to a fixed label when the sign is null. The comment says `signNames`, which probably doesn't exist, so I'll point it at `signsById`. In the cache block, "an kotlin.Result.Failure" becomes "a kotlin.Result.Failure". That comment's claim that a failure is turned into a null cache entry still matches the instanceof check, so its meaning stays.

I'm keeping the code untouched instead of renaming fields to fit the comments. The fields are what other code depends on, so the comments are the part that should move. A sibling comment in ExerciseController has the same kind of drift: it names `answeredIds`, and the wording there is being aligned to `completedIds` as part of the same pass. I'll probably grep for other mentions of "skipped" or `signNames` elsewhere. Since only comments change, there's nothing new for a test to cover. The existing tests should simply keep passing, and a compile check is enough.